The state collector in the welfare card recharge detail activity stores single-use values in temporary locals before testing or assigning them. This adds noise to a simple block. Tidy the collector so it reads directly, without changing how loading, toasts or the bound item behave.

Inside repeatOnLifecycle(CREATED), the activitieState collector writes `uistate is UiState.Loading` into a local `loading`, which is used only once to choose between showLoading and hideLoading. In the Success branch it copies `uistate.data` into `data` and then assigns that to activitieVO. Neither local is read again, so both add nothing. I inline them. The type check then sits directly in the `if`. In the Success branch, the smart cast already types `uistate.data`, so activitieVO can take it directly before `binding.item` is set from `activitieVO?.activity_data`.

The behaviour has to stay exactly the same. That covers the showToast(uistate.message) call, the empty Error branch and the order of the assignments. I leave the empty Error branch as it is, since changing it would go beyond tidying. A quick check is enough: loading still shows for Loading and hides otherwise, and on Success the binding item still matches activity_data.